The touch-intercepting window callback is hard to read, though it behaves correctly. Its field is called a dispatcher when it actually holds the chosen touch target. The down-event check compares the action against a bare 0, with a comment explaining the number. The hit test copies references into throwaway locals and casts ints to float by hand. The list is created as a raw type. I want this cleaned up so the class reads plainly, while keeping its behaviour exactly as it is: a target is picked only on down, the edges are strict, and a handled event is not passed to the original callback.

Right now `dispatchTouchEvent` checks `getAction() == 0` to detect ACTION_DOWN. On that event it clears `touchDispatcher.targetView` and walks `trackedViews`. For each non-null view it fills `windowLocation` through `getLocationInWindow`. If the pointer lies strictly inside the view's bounds, that view becomes the target. Every event then goes to `dispatchToView`, and `super.dispatchTouchEvent` is called only when that returns false. The logic is fine. What hurts is how it reads. The field name `touchDispatcher` hides that it holds the target. The locals `view1` and `dispatcher` just alias `view` and the field. The magic 0 needs a comment to make sense.

I'll rename the field to `touchTarget` so it matches its type, `TouchTarget`. I'll use `MotionEvent.ACTION_DOWN` and shorten the comment so it no longer explains the number. I'll drop the aliases and use `view` and `this.touchTarget.windowLocation` directly. I'll also remove the `(float)` casts: comparing a float against an int sum widens the int to float anyway, so the result doesn't change. The raw `new LinkedList()` becomes `new LinkedList<>()`.

I'm not touching behaviour. The strict `>` and `<` comparisons stay, so a touch exactly on an edge still misses. The target is still set only on down, and a down with no hit still leaves it null. The short-circuit with `super` stays the same. The part of the loop I'm not editing, including how `isWithinBounds` is used, stays as it is. The field is private, so the rename should stay inside this class. I'll still search for any reflective or other access to be sure.

A test should pin down four things. A down inside a tracked view's bounds sends the event there and skips the original callback when the view handles it. A down exactly on the left or top edge is not captured. A down that hits nothing clears any earlier target. Move and up events reuse the target chosen on down, even when they land outside its bounds.